The alert dialog can never be closed with back or an outside tap, and callers have no way to react when a user backs out of it. Some screens need an optionally cancelable alert that runs a callback on cancel, and shorter builder-style names (message, positiveButton, negativeButton, dismissAction) that calling code already expects.

Right now `prepareUI` hard-codes `isCancelable = false`, so every AlertDialogFragment blocks back and outside taps. Nothing lets a caller opt out, and nothing tells the caller when the dialog was cancelled rather than closed through a button. I add a `cancelEnabled` flag that defaults to false, so existing dialogs keep their behaviour, and `prepareUI` now reads it. I also override `onCancel`, which calls super and then invokes an optional `cancelListener`. That hook fires only on a real cancel, not when a button or the close action dismisses the dialog. The flag is read in `prepareUI`, so callers must set it before the dialog is shown.

For callers written against shorter names, I add thin aliases that forward to `setMessage`, `setPositiveButton` and `setNegativeButton`. `dismissAction` is delegated to `closeAction` through a property reference, so the two can't drift apart. The existing setters stay as they are. Tests should check three things: the default still ignores back, enabling the flag lets back cancel and runs the listener exactly once, and button taps never trigger the listener.